The click handlers for the dialog confirm buttons are written as inline lambdas that call back into activity methods, here and across several screens. We want them moved out into reusable, separately testable listener classes, with each button behaving exactly as it does now.

Today the yes button in the car-model selection dialog of ScanCustomerInfoActivity is wired with a lambda that calls confirmCarModelSelection with mCbSelect1, mCbSelect2, dataBean, mEtCarModel and the clicked view. The comment says the dialog stays open when confirming fails and closes only on a valid choice or through no/close. That contract must hold. I am replacing the lambda with a dedicated listener class that takes the activity plus the same four arguments and receives the view through onClick. The same pattern goes into ImproveInfoActivity, PartInventoryFragment, PaidWorkOrderActivity and EnclosureActivity, so every confirm button is handled the same way.

Keeping the existing lambda is possible, but it ties the logic to the activity and is hard to test on its own. The listener holds a reference to the activity, so confirmCarModelSelection probably has to be reachable from its package, and that needs checking. The no and close buttons keep their dismiss lambdas. A test should confirm that an invalid selection leaves mSelectCarModelDialog open and a valid one closes it.